The radio row binding does not compile against the current binding library. It imports the text adapter from a package that no longer exists, and it does not meet the base binding's contract. It should build, and `invalidateAll()` should work from outside like in other bindings.

Today RadioItemBinding imports TextBindingAdapter from a bare `adapters` package, but the adapters now live under `app.binding.adapters`. It also exposes its reset logic as a custom `invalidateFlags()` method, which the constructor calls. It never implements `onFieldChange`, which the androidx `ViewDataBinding` base probably declares abstract. So the class either fails to compile, or callers using the standard `invalidateAll()` miss this row's reset.

I could keep `invalidateFlags()` and add a delegating `invalidateAll()`. But having two names for one action invites drift, so I rename it to `invalidateAll()` with `@Override` and call that from the constructor. The body stays as it is. The row observes no fields, so `onFieldChange` returns false. The check, text, label, check-mark and detail row bindings need the same fixes. A test should construct the binding, call `invalidateAll()`, and confirm the label re-renders after `executePendingBindings`.